The chat screen's binding class does not match the other view bindings in the app. Its factory methods carry screen-specific names (inflateChatActivity, bindChatActivity) instead of the standard overloaded inflate and bind that Android data binding callers expect. Its nullability annotations point at an unclear annotations package rather than the AndroidX ones. Several sibling bindings also use ad-hoc names for their overloads. Every binding should expose the usual inflate/bind overloads with AndroidX nullability annotations. Then callers can use one familiar API, and IDE and lint nullability checks see the annotations.

ChatActivityBinding today exposes four static inflate entry points, all named inflateChatActivity, and two bind entry points named bindChatActivity. The short overloads fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The two deprecated inflate overloads end in inflateInternal with R.layout.im_activity_chat, and the deprecated bind overload casts the result of bind(bindingComponent, view, R.layout.im_activity_chat). Every field and every parameter except the boolean attachToRoot is annotated with annotations.NonNull or annotations.Nullable. That package qualifier is unclear. It is not androidx.annotation, so Android Studio and lint probably ignore it for nullability, and it may not resolve at all depending on the classpath.

The sibling bindings have the same naming problem in a different form. OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding already name the one-argument entry point inflate and the one-argument bind bind. Their other overloads are called inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. So every binding in the module has its own vocabulary, and nobody can write ChatActivityBinding.inflate(inflater, parent, false) the way they would for any stock data binding class. I want all of them to use the conventional shape: overloads of inflate taking (inflater), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater, component), plus bind(view) and bind(view, component).

Renaming to overloads is better than adding inflate/bind as thin aliases beside the old names. Aliases would keep two vocabularies alive and double the surface of already-deprecated methods. For ChatActivityBinding I also switch every annotation to the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. Qualifying inline avoids touching the import block and makes the intent unambiguous. The sibling files already use the short @NonNull/@Nullable forms, so I leave their annotations alone.

Overload resolution needs care. The inflate overloads differ in arity: one, two, three and four parameters, with only one two-argument form, (LayoutInflater, Object). So a call like inflate(inflater, null) still has a single candidate. The subtler case is the deprecated bind(View, Object) in ChatActivityBinding. It calls bind(bindingComponent, view, R.layout.im_activity_chat) unqualified. Once the class declares its own static bind methods, I need that three-argument call to still reach the ViewDataBinding helper rather than recurse. Java hides static methods by signature, not by name, and no local bind takes (Object, View, int). So it should still bind to the inherited method. Qualifying it as ViewDataBinding.bind, as the sibling files do, would make that explicit, and I'll weigh doing so.

The renames break every caller of inflateChatActivity and bindChatActivity. They also break callers of the WithRoot/WithComponent variants in the sibling bindings and in the other bindings that get the same treatment. I need to search the project for those call sites, probably activities, fragments and adapters in the chat module, and point them at the new overloads. The Deprecated markers stay on the component-taking overloads. Comments that mention the old names, such as the note in QuotationDetailsBinding referring to inflateWithComponent, should be checked so they don't describe methods that no longer exist.

A test should pin down that ChatActivityBinding.inflate(inflater) and inflate(inflater, parent, false) return a non-null binding whose root comes from im_activity_chat. It should check that bind(view) on that root yields a ChatActivityBinding with populated fields such as chatList and titleText. It should also confirm that bind(view, component) does not recurse. The same inflate/bind round trip is worth checking for OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding, and the whole module must compile with the renamed callers.